The downloads table has no place to store a download's total size or its estimated total size. The table schema and the insert column list need these two values, as integers, so that size information persists alongside each download record.

The CREATE TABLE string is built with MessageBuilder.appendColumn, which has an offset convention. Each call first writes the type of the previous column, then the separator and the next name. The last call writes the final column's type and then "PRIMARY KEY (" followed by idStr, and the two closing parens finish the statement. At present basecontent_obj_identifier is the last column, so its TEXT type comes from the PRIMARY KEY call. To add total_size_download and total_size_estimate, I insert two calls before that one. The first carries TEXT, which stays the type of basecontent_obj_identifier. The second carries INTEGER for total_size_download. The PRIMARY KEY call then carries INTEGER for total_size_estimate instead of TEXT. That shift is easy to get wrong, so I update the comment to explain it.

The insert column list elsewhere also needs both names, in the same order. Its comma list is split without trimming and uses indexOf, so the names must stay unique and have no spaces. Databases created before this change probably keep the old table shape. Whether they need a migration still needs a look. A test should pin down the exact generated CREATE string, with identifier as TEXT and both new columns as INTEGER. It should also check that the schema columns match the insert list.